The request tasks build their Retrofit clients with a converter factory whose name is tied to the Miletro brand, even though it is a general-purpose converter. The converter is moving to a neutral default name, and every task must keep building and parsing responses exactly as before.

`ApplyTask.execute` currently builds a Retrofit instance against the local port 9095. It registers `MiletroConverterFactory`, sets up the client with `buildClient(20, 30, null)`, and creates `CtidApi`. `RequestTask` uses the same setup. `OpenTask`, `VcodeSendTask` and `VcodeVerifyTask` target port 10101 and pass a `TokenInterceptor`. In every one of them, only the converter reference is brand-specific.

Since the factory in `cn.miletro.converter` is becoming `DefaultConverterFactory`, I am updating the import and the `addConverterFactory` call in each task. I could leave a deprecated `MiletroConverterFactory` subclass as an alias instead. That would keep the old name around, though, and these tasks are the known callers. Base URLs, timeouts and interceptors stay as they are.

I still need to check two things. First, that the renamed factory converts exactly as the old one did, including error bodies. Second, that no other references to the old name remain elsewhere in the project. A test should confirm that `ApplyTask` still deserializes an `ApplyResult` and that the token-bearing tasks still produce `ApiResponse` values with their generic payloads intact.